The script that runs grandpa's stick-throwing game with the dog has fallen out of step with the code around it. It still uses old names for the game model, the dog's stick state, the weather mood, the event payload and the vector helpers, so it no longer builds against the current dog, mood and model classes. It should build again and behave as before. The dog still starts fetching once its actor is ready. A finished game still ends cleanly, with petting only if the dog holds the stick. Grandpa still stretches only in a cheerful mood outdoors.

The script reaches the dog actor through getController().getActor(). It posts the dog_fetch_start event with getIndex() as its payload and asks the dog controller for isHoldingStick. When placing the actor near route node 1 it uses offset(30F) on a node position, and it checks mood.isGood before queuing command 1009. Around it, the dog classes are moving to the game model's named actors (DogActor now looks up gameModel.grandpaActor). WeatherMood now exposes isCheerful, true for mood stages 2 and up. The vector type is used through plus and times. So each of these calls needs to move to the current name rather than get a shim kept in place.

My plan is to take the dog actor straight from gameModel.dogActor. That mirrors how DogActor finds this script through the grandpa actor, and it drops the detour through the controller. The event payload becomes getFlags().toInt(). I still need to check that whoever reads the dog_fetch_start value sees the same number it got from getIndex(). The stick check becomes holdingStick. The placement uses plus(Vector2(0F, 30F)), which puts the 30-unit shift on the second component, and that component is written to worldZ. I believe that matches what offset(30F) did, but it is worth confirming, since a wrong axis would silently move grandpa. mood.isGood becomes mood.isCheerful. I also rename the private finished flag to gameOver so it reads as the end of the fetch game rather than the script's own lifecycle. The public setFinished stays, so callers do not change.

The finished flag is read in several places, and every one must move together. onIdle queues the ending commands (2004 only when the dog holds the stick, then 2005, 14 with 2, and 18). Both setState2 branches for 2001 and 2002 turn a new throw into state 3 without spending a throw, and there is an earlier check of the same kind. Missing any one of them would let a throw run after the game is over. DogActor's onFetchEvent and its idle approach now read GrandpaDogPlay.stickScale and idleOffset. The companion-side values this script exposes have to carry those names, which I still need to check.

Tests should cover four things. After setFinished(true), a 2001 or 2002 state goes straight to state 3. onIdle queues 2004 only when holdingStick is true. Command 1009 is queued only when the mood stage is at least 2 and grandpa is not indoors. With isPlacedDirectly(1), the actor lands 30 units off node 1 along world z. A check that dog_fetch_start still carries the expected value to listeners would also help.